The store browser's automatic import runs under a project-specific task wrapper instead of a standard Kotlin coroutine Job. This keeps the activity apart from the rest of the coroutine-based code. The import should be tracked and cancellable as an ordinary coroutine job, the same way other background work is.

StoreBrowserActivity keeps the in-flight auto-import in a public field, importJob, typed as LaunchedTask. It sits alongside the skipAutoImport and lastLoadId fields and the autoImported and loading observable values. That wrapper type probably wraps a coroutine anyway. Keeping it means every caller that starts, checks or cancels the import goes through an extra layer that the rest of the coroutine code does not use. I'm retyping the field to kotlinx.coroutines.Job and swapping the import. I'm not adding yet another adapter on top.

Whatever assigns importJob, probably through CoroutineLauncher or the lifecycle scope helpers, now has to hand back a Job. Any cancel or isActive calls on the field also need a look, so they match the Job API. The field can still be null before the first load, so those null checks stay. A test should confirm that starting a new load cancels the previous import job. It should also confirm that a cancelled import does not flip autoImported.